Sharing an impact metric can crash or corrupt images. The share card is drawn straight onto the bitmap Glide delivers, and that bitmap may be an immutable hardware bitmap or one shared from Glide's cache. The share card should render reliably without altering cached images shown elsewhere.

Right now drawShareCard wraps the incoming currentBitmap in a Canvas and paints the impact value and drawable straight onto it. Its doc comment says it returns that same object, so the displayed image and the view model value are the bitmap Glide handed over. That assumption fails. Glide can decode into hardware bitmaps, and Canvas cannot draw on those, so it throws. Glide can also return a bitmap from its memory cache, so drawing on it puts the text into every later use of that cached image, and it would stack up on repeated shares.

I'll make a mutable ARGB_8888 copy at the top of the function and shadow the parameter name, so the drawing code below stays untouched. Then I'll fix the doc comment to say the function returns the copy. Callers that assumed identity with Glide's bitmap probably need a check. Tests should cover a hardware or immutable source bitmap, confirm the source is left unmodified after drawing, and check that the returned bitmap is a distinct, mutable instance.